Every fragment that extends BaseFragment holds its view model in a private or internal property and then also overrides a getter that hands the same object back to the base class. This duplication is boilerplate and invites drift. Fragments should instead expose their view model to BaseFragment through a single overridable property.

Right now LoginByPhoneFragment declares a private viewModel backed by sharedViewModel(). It then overrides getViewModel() to return that same field typed as BaseViewModel, which is the only reason it imports app.ui.BaseViewModel. BaseFragment probably moves from an abstract getViewModel() function to an abstract viewModel property, so this fragment has to follow. The cleanest option is to make the Koin-delegated property itself the override, keeping the narrower PhoneLoginViewModel type. Kotlin allows a covariant property override, so the fragment's own code still sees the specific type, the getter disappears, and the BaseViewModel import is no longer needed.

VerifyPhoneCodeFragment, UserProfileFragment and OrdersHistoryFragment get the same treatment. OrdersHistoryFragment also needs its ordersViewModel uses renamed to viewModel. LoginByEmailFragment keeps loginViewModel and overrides viewModel with a getter that returns it. One point still needs checking: the shared instance must be resolved lazily, not at construction. A test should confirm that both phone fragments still share a single PhoneLoginViewModel.